Loading more news in the normal feed can move the paging offset by the wrong amount. Today it counts requested ids by re-splitting the joined request string. The offset should advance by exactly the number of ids requested, so no news is skipped or repeated.

Right now `NormalPageView` takes up to 20 ids from `newsIds` starting at `newsIdOffSet` and joins them with commas into `loadIds`. After a non-null response, it advances the offset by `loadIds.split(",").size`. That recounts the window from its string form. If any id holds a comma, the count comes out too high and the next page skips ids. The window itself already knows its size, so I keep the sliced list in a local `loadWindow`, build `loadIds` from it, and advance by `loadWindow.size`. This removes the string round trip instead of trying to harden it.

The early exit when `loadIds` is empty stays as it is. A failed response still leaves the offset alone. `HangYePageView` pages the same way, so it needs the same treatment: count the window, and use `slice` instead of `subList`.

A test should walk 45 ids through offsets 0, 20 and 40, then check that the call at 45 completes with false. It should also check that an id containing a comma advances the offset by one.